Several calls in the translator and nearby database code still pass an explicit empty `new Object[0]` to varargs methods such as `Resources.get`. This adds noise and makes the messages harder to read. The calls should use the plain varargs form, and behaviour and message text should stay exactly the same.

In the translator, the `default` branch of the db-type switch throws `UnsupportedOperationException`, and the translation `catch` rethrows a `RuntimeException`. Both build their message with `Resources.get("bos-dbengine", key, defaultText, new Object[0])` and then concatenate `dbType`, and for the second one also `kSql`. The trailing empty array only fills the varargs slot, so the compiler would supply it anyway. Dropping it leaves the resource keys `KSqlTransferImpl_0` and `KSqlTransferImpl_1`, the default strings, the appended values and the chained cause `e` all unchanged. It is purely a readability fix.

I keep the strings and keys as they are so that existing translations still resolve. The same cleanup applies to the other `Resources.get`, `DBResources.getString`, `SqlBuilder.append`, `logSQL` and `String.format` call sites in the module, so the style is consistent. One thing needs a look: whether `Resources.get` has an overload without varargs that behaves differently. A test should check that an unsupported db type still produces the same message text with the type appended.